Two bugs on the circle list screen. First, when loading a network's groups succeeds but returns no groups, or a null list, the loading indicator never goes away, so the screen looks stuck. Second, in the entries list, entries with empty text are hidden. Once one is hidden, tapping any later item opens the URL of a different entry. The indicator should clear on an empty result, and every tap should open the tapped item's own URL.

In loadNetworkGroups, showLoading is called before the networkGroupsById request. The loading indicator is hidden in only two places: the failure callback and the end of showGroupList. The success callback calls showGroupList only when groups is non-null and non-empty. A successful response with nothing in it therefore never hides the spinner. The simplest fix is an else branch in the success path that calls hideLoading. I keep it inside the existing activityContext null check, matching how the non-empty branch is guarded. The comment above the method needs updating to describe the new behaviour.

In showEntries, entryTexts is built by skipping entries whose "text" is empty. The onItemClick listener, though, reads entries.get(i), which indexes the unfiltered list. From the first skipped entry onward, each position points at the wrong map, and at the skipped entry's own position the index lands on an entry that was never displayed. One option is to map the adapter position back to the original index by counting skipped items. That is fiddly. A cleaner fix is to collect the kept maps into a parallel final list, shownEntries, in the same loop, and have the click handler index that list. The comment should also change to say that both lists now share the same filtering.

A test should cover three things. First, an empty group list and a null group list each hide the loading indicator. Second, with entries where a middle one has empty text, tapping each visible row passes the matching URL to the http branch or the router. Third, a list with no empty entries behaves as before.